Tapping parts on the posting screen is broken. The topic click listener calls fragment methods that don't exist under those names or can't be reached from outside the fragment. Opening a linked part, sharing a background image and submitting feedback should each run the fragment's existing behaviour again.

Right now `CanbuyTopicClickListener` calls `openTopicPart`, `shareTopicPart` and `submitTopicItem` on the fragment. The real logic in `CanbuyPostingFragment` is in `handleLinkPart` and `shareBackgroundImage`, and both are private. So the listener can't reach them. I'll point the listener at those existing methods and make them package-private, rather than adding thin wrappers under the old names. Wrappers would only duplicate entry points.

The login checks before opening a part (the first branch) and before submitting (`i == 9`) stay as they are. `submitFeedback` should take `linkUrl`, `eventId` and `successInfo`, but I still need to check its signature and visibility. I'm also widening `postingParts`, `loadTopicData`, `showPromotionDialog` and `showNextPartBatch`, probably for other listeners pulled out of the fragment.

A test should pin down three things:
- Type 4 does nothing when `shareInfo` or `bgImg` is empty.
- A non-JSON `partParam` sends no request.
- Type 9 passes the three fields through unchanged.